The calendar screen has two problems. Scrolling through months, day cells that are not today sometimes show today's highlight colour. This happens after a recycled cell that once showed today gets bound to another date. Separately, every time the calendar data is fetched, a new network request queue is created and never shut down. Repeated fetches then build up idle queues and their worker threads for the life of the app. The highlight should appear only on today's cell. Network work for the screen should share one queue that is released when the screen goes away.

In the adapter's bind code, the cell background is only ever changed in one direction. When dayNumber equals todayDay and the month-year text matches todayMonth plus the current year, the item view gets setBackgroundColor with datecolortoday. Nothing puts the background back for any other date. RecyclerView reuses view holders, so a holder that once showed today keeps that colour when it is later bound to, say, the 12th of some other month. That is the stray highlight. The fix is to reset the background on every bind before the today check runs.

To reset it, I need to know what "normal" looks like. The item layout's background may be a drawable, a ripple or a selector rather than a plain colour, so hardcoding a colour would be fragile. I'll capture itemView.getBackground() once in the CalendarViewHolder constructor and store it as defaultBackground. This runs before the holder is ever tinted, so it's the layout's own background. Each bind then calls setBackground with that saved drawable first. For today, I'll use setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor can mutate the existing drawable in place when it is already a ColorDrawable, and that would corrupt the saved default. Giving today its own drawable keeps the default intact. The layout may have no background at all, in which case getBackground returns null and setBackground(null) still clears the tint, which is fine.

For the network side, the fetch code calls Volley.newRequestQueue(CalendarActivity.this) on each run. Each call starts a fresh queue with its own dispatcher threads, and none of them are ever stopped. I'll create one queue as a field in onCreate, after the dialog setup, and have the fetch add its request to that queue. The retry policy and the rest of the request stay as they are. I'll add onDestroy to stop the queue, with a null check in case creation never happened, then call super. Stopping it halts the dispatchers but does not cancel requests, so a response that is already in flight can still be delivered to a dead activity. That is probably harmless. The callbacks are worth a glance to confirm nothing depends on a late delivery.

A test should scroll to the current month and then to others, checking that only the cell for today's day, month and year carries the highlight and that reused cells show the layout default. A second check should run several fetches and confirm the same queue instance is used each time and that it is stopped after the activity is destroyed.